The departure list breaks when the number of platforms changes under it. If I leave one stop's departures and open a stop with fewer platforms, or press Oppdater and the server returns a different set of platforms, the screen keeps per-platform state sized for the old list. A key already waiting at the first paint can fail, and a new platform may never be drawn. Platform headers also do not come out shortened when they are too wide. The list should always match the platforms being shown. The test harness also needs a way to reproduce these cases, including server answers and keys waiting before a paint.

Today DepartureListScreen builds its `expanded` flags only once, inside the platform branch of paint, and only if the array is null. That happens after `handleKey()` has run. A key pending on the very first paint is therefore handled before the array exists. When the screen is reused for a stop with a different number of platforms, or after a refresh, the array stays the old size. I am moving the sizing ahead of `handleKey()` and rebuilding the array whenever its length differs from `platforms.size()`. I reset `selectedIndex2` to -1 at the same time, because a selection index from the old list may point past the new one. The header fix is small: `truncate` returns a new string, and its result is currently thrown away, so I assign it back to `header`.

The larger part of the work is making these cases testable through Phone, the harness that drives the emulator. A pending key is the first need. `press` and `action` both settle, so the key is consumed and the screen repaints before the test can look. I want a helper, `pending`, that first waits for the emulator's paints to finish and then writes the key code for a game action into the current MenuScreen's `lastKey`. The next paint, which `text()` triggers, then handles that key itself. The settle must come first, or an in-flight paint could swallow the key. This cast assumes the current screen is a MenuScreen, which holds for the departure list.

Refresh with a different platform count needs control over what the server says. I am adding a static `answer(ServerSocket, String)` that accepts one connection and reads the request line and headers up to the blank line. It then writes a bare HTTP/1.0 200 response with the body and closes the socket, which marks the end of the body. One edge case: if the client closes before sending a blank line, `readLine()` returns null and this throws. In a test that failure is acceptable, but I should keep it in mind. `search` gains an overload that takes the proxy and an answer and serves it between pressing Ok and waiting for the result screen. Otherwise the wait would block on a request that nobody answers. The old `search(String)` delegates with nulls, and its throws clause widens to Exception. Existing callers probably declare `throws Exception` already, but that still needs a look.

I also want to be able to ask where a text lands on a Canvas, for checks about headers and scrolling. So I am pulling the recording Graphics out of `text()` into a private `paint`. It collects every drawn string and, when a string equals a given text, also records its y. `text()` calls it with a null target, which `s.equals(null)` safely never matches. The new `top` returns the first recorded y, or null when the text is not drawn. Sharing one painter keeps the two views consistent.

Several tests should pin this down. One opens the results for "a", switches platforms off with Merge, and opens Aker brygge with DOWN pending. Another scrolls far down so a high platform is selected, then opens Aker brygge with RIGHT pending. In both, the painted text must include "Nesoddtangen". A third runs through the proxy. It searches "torget" and opens Jernbanetorget, whose answer has one platform. Then it presses FIRE, and the refreshed answer has two platforms. It asserts that "Plattform 2|17|Rikshospitalet" is painted.